In the three send-report dialogs of QybgDetailActivity (the 风控报告, 活力报告 and 基础报告 dialogs), the TextView that shows the hint line about emailing the report is held in a local called title1. That name suggests it is a second title, but the view is bound to R.id.you and shows a hint, not a title. Readers mistake it for a heading, which makes these near-duplicate dialog setups harder to follow. The local should be named after the view it holds. Behaviour and displayed text must not change.

Each of the three dialog builders inflates a view and looks up cancel, confirm and title through the dialog_send_report_tv_* ids. Then each looks up a fourth TextView through R.id.you, stores it in title1, and sets a hint sentence on it. The sentence differs only in the report type: 风控, 活力 or 基础. The real heading is set separately on title with "风控报告", "活力报告" or "基础报告". So title1 sits right next to title but plays a different role, and the name implies a relationship that does not exist.

I'll rename the local to you in all three places so it matches the resource id it is bound to. That keeps the variable-to-view mapping obvious at a glance, the same way cancel, confirm and title already follow their ids. A descriptive name like hint would arguably read better. But the id itself is R.id.you, and renaming the id would mean touching the shared layout, which falls outside this small cleanup. Whether that id deserves a clearer name still needs a look in the layout.

The rename is purely local. Each title1 is declared and used only within its own method body, on the two adjacent lines, so no other code in the file should depend on it. I'll still check that no lambda or inner listener later in those methods refers to title1, and that no other local named you already exists in those scopes. The hint strings and the title texts stay exactly as they are. No test is needed for behaviour. Compiling and opening each dialog to confirm the hint still appears under the right title is enough.